The live recommendation list fragment still calls fragment lifecycle and argument methods through short, unclear names such as l, A2 and C0. Its adapter type is also declared against a local paging adapter and view-holder pair, while the other room-list fragments and adapters are moving to the shared multi-item quick adapter library. This mismatch makes the fragment hard to read and keeps it from lining up with its siblings. It should use the standard fragment API and the shared adapter types, with no change in behaviour.

Right now the fragment's factory puts several values into a Bundle, including pageCode and tabTitle, and hands it over with fragment.l(d). The override A2 calls super and then nulls dataAdapter, so a rebuilt view gets a fresh adapter from getAdapter. getAdapter is typed as PagingAdapter<MultiTypeItem<LiveRoomBean.RoomInfo>, d_2> and lazily builds a LiveRoomListAdapter over an empty ArrayList. onViewCreated reads cid2, isVertical and pageCode through C0() whenever that is non-null.

The names l, A2, C0 and d_2 are unclear. The members they map to are the ordinary fragment calls setArguments, onDestroyView and getArguments, and the view holder is BaseViewHolder. I'll use those names directly. I'll also declare getAdapter against BaseMultiItemQuickAdapter with BaseViewHolder, matching LiveRoomAdapter, SingleCategoryRoomFragment, CategoryRoomFragment and LiveRecTabFragment. Keeping a local alias would only hide the mismatch, and the override only compiles if its return type agrees with BaseRoomListFragment. I still need to check that the base class declares getAdapter with the new type and that LiveRoomListAdapter actually extends the quick adapter. Both probably change alongside this.

Behaviour must stay the same. When there are no arguments, categoryId, vertical and pageName keep their earlier values. The adapter is still created once per view and dropped in onDestroyView. Tests should check three things. Values passed to the factory appear in the fields after onViewCreated. Two calls to getAdapter return the same instance. After onDestroyView, the next call returns a new instance.